Sharing a listing's cover image currently hands other apps a raw file path. To make that work, the share code globally turns off the VM policy check for file URIs. Sharing should instead pass a content URI that the receiving app can open through a content resolver, without relaxing any process-wide policy.

Today both detail fragments write the bitmap to a fixed "to-share.png" in the app's external pictures directory. They hand it out with Uri.fromFile. Before doing so, each one resets StrictMode's VM policy to an empty builder so the file:// URI exposure is tolerated. That reset affects the whole process, not just sharing. I'll have saveBitmapToFile and saveShareImage return FileProvider.getUriForFile with the authority from R.string.file_provider, and drop the StrictMode calls and imports. The provider declaration and its paths resource, covering that external pictures directory, still need a look so the authority and path actually resolve.

The existing test, shareSendsTheLoadedCover, reads stream.getPath() as a File, which won't hold for a content URI. It should assert the scheme is "content" and that the detail activity's content resolver can open the stream and read at least one byte. One catch: FileProvider caches its path strategy in a static sCache. With a different folder per test, a stale entry could point at the wrong location. So a @Before hook clears that map by reflection before each test.